If the permission hint dialog is shown again before an earlier permission request answers, the earlier request's callback dismisses whichever dialog is current, so it closes the new hint. Each request should close only the dialog that started it.

Right now `showPermissionHint` assigns a new `Dialog` to the static `dialog` field. The `onDenied` and `onGranted` callbacks of the inner `permission.request` read that same static field when they call `dismiss()`. A comment already notes that back press or an outside touch can close the dialog before the request answers. A user can then open the hint again, which overwrites `dialog`. When the first request finally answers, its callback dismisses the second dialog, not its own.

The fix is to capture the dialog in a final local, `hint`, at creation and call `hint.dismiss()` in both callbacks. The static field stays assigned because other code may probably still use it, so that needs a look before removing it. Dismissing an already-dismissed dialog should be harmless. A test should open the hint twice with the first request still pending, answer the first request, and check that the second dialog stays showing.